Robolectric tests that run in the same JVM leak state into one another. The test helper that resets the app's static singletons between tests misses several of them: the shared-preferences wrappers, the no-fast-click timestamp and the default event bus. As a result, later tests see stale preferences, swallowed clicks or leftover subscribers and fail depending on order. Each test should start from a clean, freshly initialised state.

The reset routine in AppRun goes through a table of class-name and field-name pairs and clears each static by reflection. It also empties the activities list in IDuJingApplication. That table does not include the static `sp` fields held by util.ShareData and util.ControlShareData. Those fields probably keep a SharedPreferences tied to an earlier test's Application, which Robolectric has already torn down. The routine also leaves AbstractNoFastClickListener's static `lastclicktime` untouched. A click in a new test can therefore land inside the debounce window of an earlier one and be ignored. The same goes for EventBus's `defaultInstance`, whose registrations from destroyed activities would keep receiving events.

I'll add the two `sp` entries to the existing table so they are nulled like everything else. I'll reset `lastclicktime` to 0L, because a primitive field can't be set to null. I'll set `defaultInstance` to null so that the next getDefault() builds a fresh bus. Any reflection failure should still surface as an AssertionError. Nulling the `sp` fields alone would probably break code that assumes they are ready, so after the reflective reset I'll call ShareData.init and ControlShareData.init with the current app(). That step must come after the clearing, or the new values would be wiped. A test should check that clicks are not debounced across tests and that stored preferences don't carry over.